In the "More" menu, group header titles and notification count badges sometimes show on rows that should have none, such as a stale title or badge number from another row after scrolling. Each row should show a header or badge only when its own item has one.

In MoreMenuAdapter's bind logic, the header title is made visible and filled in when getGroup_title() is non-null, and the notification badge is made visible and filled in when getNotification() is greater than zero. Neither branch ever hides the view, though. RecyclerView recycles holders, so a holder that once showed a title or badge keeps that view visible, with its old text, when it is rebound to an item that has no title or a zero count. That is the stale header or badge.

The fix is to add an else branch to each condition that sets the view to GONE. That mirrors how dividerView is probably handled, so each bind sets visibility explicitly. I choose GONE over INVISIBLE so rows without a header or badge don't reserve empty space, which probably matches the layout's default. A test should scroll or rebind a holder from an item with a title and a count to one with a null title and zero count, and check that both views are GONE.